The inline ad handler still calls Kotlin's Intrinsics.checkNotNullParameter directly and imports kotlin.jvm.internal.Intrinsics. Other files in the project are moving their null-parameter checks to the project's own bh.e_2 helper. This class should do the same, so that its checks use one consistent helper and the file no longer depends on that Kotlin internal class. The behaviour of onAdsManagerLoaded must otherwise stay as it is.

Right now onAdsManagerLoaded copies each captured field (adView, adDisplayContainer, player, adsLoader, container, listener, owner) into a local. It runs Intrinsics.checkNotNullParameter on each one, using labels like "$adView", "$this_apply" and "this$0". Then it checks the incoming event under the label "it". After that it builds an InlineAdsManager and goes on to the showOverlay branch. The only tie to kotlin.jvm.internal in this file is that import and those eight calls.

The fix is to swap each call for bh.e_2.t while keeping the same arguments, the same order and the same label strings. The sibling AdErrorForwarder and the other classes changing with it, apart from FloatEventNotifier, take exactly this form. I'm calling it by its fully qualified name, as they do, and not importing it. FloatEventNotifier imports an e_2 from a different package, so a bare e_2 could be ambiguous. The fully qualified name avoids that. Once the calls are gone, the Intrinsics import is dropped.

I'm assuming bh.e_2.t behaves like checkNotNullParameter, meaning it throws on null and reports the given name. I should still confirm this in that class, along with any difference in the exception type. Keeping the labels and call order the same means that when several values are null, the same one is reported first. A test should pass null for the event and for a captured field, and check that the failure names "it" or the matching label. It should also check that a fully non-null call still builds the InlineAdsManager and reaches the overlay check as before.